The code that tells track kinds apart compares an instrument's `type` against bare numbers (0, 1, 2, 3) throughout the main activity and the project save/load code. The effect-slot loop also hard-codes 5. Nobody can tell which number means soundfont instrument, drum kit, sampler or audio clip without finding a comment, and a typo would compile silently. Readers need these checks to say which track kind they mean. Behaviour must not change: saved projects store the type as an integer and must still load exactly as before.

Today the main activity decides a lot by comparing an instrument's `type` field with integer literals. The pitch range button is shown only when the selected event's instrument type is 0. Edit, clone and delete are offered for a selected note unless its type is 3. The add-track switch builds a SoundFontInstrument, SampleMixer, SampleInstrument or AudioFileClip for cases 0 to 3. After a track is added, the activity skips making a type-1 track the active track and, for the other types, opens the sound loader for types 2 and 3 or the instrument loader otherwise. The edit button sends 0 and 2 to the piano roll and 1 to the sequencer. The key press and release handlers cast to SoundFontInstrument for 0 and SampleInstrument for 2. The only thing tying these numbers to meanings is one comment above the switch.

The project store repeats the same mapping on both the save and load paths, keyed on `track.type` when saving and on `savedTrack.getInt("type")` when loading. Its effect loop walks `for (int e = 0; e < 5; e++)` over `track.effects`. None of this is wrong as it stands, but the mapping lives in the reader's head. The casts mean a wrong number is a runtime ClassCastException, not a compile error.

I plan to put named `static final int` constants on Instrument: TYPE_INSTRUMENT, TYPE_DRUM, TYPE_SAMPLE and TYPE_AUDIO with the values 0 to 3, plus FILTER_COUNT for the effect slot count. Then I replace every literal with the matching name. An enum would be more type-safe. But `type` is an int field that goes straight into the JSON, and the add-track method takes a plain int, so an enum would mean changing the field, the saved-file format or a conversion layer, and every caller. That is far more churn than this cleanup needs. Int constants also still work as `case` labels, because they are compile-time constants.

The main edge case is persistence. Saved projects hold the numeric type, so each constant must keep exactly its current value. If TYPE_SAMPLE quietly became something other than 2, old files would load the wrong class or nothing at all. FILTER_COUNT has to equal the real length of the `effects` array. If it were larger, the save loop would index past the end. Where that array is allocated, it should probably use the same constant, and that still needs a look. The comment listing 0 to 3 above the switch is now redundant but harmless. I leave it.

Other places probably compare `type` against literals too, such as the track and canvas groups, the callers that pass the type into the add-track method, and whatever sets `type` in each Instrument subclass constructor. Those still need a search so the mapping is written in one place. The subclasses should assign their own constant rather than a number.

Since this is meant to change no behaviour, a test should pin down the contract. The four type constants must equal 0, 1, 2 and 3, and FILTER_COUNT must match the size of a new instrument's `effects` array. A save-then-load round trip for one track of each kind should bring back the same class and type. An older project file written with numeric types should still open into the same track kinds.